The view injectors for the invite dialog pass raw numeric resource ids, such as 2131689776, to findRequiredView. When the resource table is regenerated, these numbers can stop matching the layout, and then binding fails or picks up the wrong view. The bindings should refer to the named ids so that they stay correct across builds.

At present InviteDialog$$ViewInjector calls super.inject and then looks up two views by hard-coded integers. The first is inviteViaEmailView, which also gets a DebouncingOnClickListener that calls onInviteViaEmailClicked. The second is inviteViaFacebookMessageView, which has no listener. These integers are only valid for one particular build of the resource table, so the binding is fragile. The fix is to import com.brilalia.R and use R.id.invite_via_email and R.id.invite_via_facebook_message. Those names probably match the layout, but I still need to confirm that against the XML. I'm also dropping the redundant (View) cast, since findRequiredView already returns a View.

The same replacement is needed in the sibling injectors. InviteBoardsDialog uses R.id.list_view, EnteredResultDialog's ViewHolder needs its own named ids, and a few other injectors can lose their casts because castView infers the type. Behaviour should not change: the listener wiring and the failure messages stay as they are. A test should inflate the dialog and check that both fields are non-null. It should also check that a click on the email view reaches onInviteViaEmailClicked.